The danmaku options in the video settings panel (size small/medium/large, normal or translucent style, centre/bottom/top position) read their preset numbers through a defaults object on the settings callback. That object is being retired, and the presets should come from one shared place on the callback contract. The settings layers store and restore these numbers, so they need to match what the panel sends. Each button must still send the same value as before. Restoring a stored value must still highlight the right button. Unknown values must leave the current highlight as it is.

Right now the click handler in VideoSettingView covers eight danmaku buttons. Each one first returns early if it is already selected. Otherwise it calls a method on danmuSettingListener with a value from SettingCallback.DEFAULTS: sizeMin, sizeMedium or sizeMax for onSizeChanged, alphaStyle or alphaNormal for onModeChanged, and positionCenter, positionBottom or positionTop for onProgressChanged. After that it flips the selected flags. The restore path uses the same source. setDanmuSettingAlpha and setDanmuSettingSize compare the incoming Int with the same DEFAULTS calls to decide which button to highlight, and they return after the first match.

The callback contract is dropping the DEFAULTS holder in favour of plain values on SettingCallback itself. The view has to read those values directly, or it stops compiling. Just as important, the view and the layers that persist these settings have to agree on one set of numbers. The new RtmpSettingsLayer implements SettingCallback and keeps size, alpha and position in DanmuSettingPreference entries. Its defaults are 40, 0 and 0. The panel's presets probably need to line up with those stored values, but I still need to check which constant carries which number.

I could keep a thin DEFAULTS shim, or write the literal ints into the view. A shim leaves two ways to reach the same number. Literals would drift quietly from whatever the layer compares against. So I'll reference the callback's values directly, keeping the old one-to-one mapping. Small, medium and large size become stepSmall, defaultSize and stepMax. Translucent and normal style become stepLarge and defaultZero. Centre, bottom and top become modeAuto, modeManual and modeOff. Some of these names don't describe what they mean for danmaku; "stepLarge" for an alpha preset and "modeOff" for the top position are unclear. I won't rename them here. I'll just make sure each button ends up with the value it used to send.

The setters need care because they match by equality, in a fixed order: style before normal, and max before medium before min. If two of these values are equal, the earlier branch always wins, and the later button could never be restored. So I must confirm that stepLarge differs from defaultZero, and that stepMax, defaultSize and stepSmall are all distinct. A value that matches none of them should still fall through and leave the highlight alone, as the doc comments promise. The position buttons keep their scroll behaviour. Centre calls scrollSettingPanel(true) after its listener call, bottom calls scrollSettingPanel(false) first, and top does not scroll.

Outside this file, the SettingCallback definition has to expose these values. Every other reader of DEFAULTS needs a look so nothing still depends on the old holder. Alongside this, the danmaku layers are switching from PreferenceProperty to DanmuSettingPreference under the same keys. I should check that the keys match on both sides, so a value saved from this panel is the one read back.

A test should click each of the eight size, style and position buttons and check that the listener receives the matching value. It should also check the early return when the button is already selected. The reverse direction matters too: passing each size and alpha value to the setters should highlight exactly one button and clear the others. One value outside the set should leave the existing selection unchanged. A round trip through the stored preference would also catch any mismatch between what the panel sends and what the layer keeps.